The add/edit receipt route no longer matches the screen it opens. AddEditReceiptScreen now takes topBarTitle, onReceiptUpdate, onEditTimberList, onAddTimberList and onBack, and navigateToReceipts has different parameter names. The route needs to follow both, so the screen compiles and keeps its behaviour. The title, the timber navigation, going home, and returning to receipts with the right message, period and master filter must all still work.

The route parses its arguments and calls AddEditReceiptScreen with title, onDone, onAddTimbers, onAddOnlyTimbers and onHome. The screen's signature now uses topBarTitle, onReceiptUpdate, onEditTimberList, onAddTimberList and onBack, and it passes all but topBarTitle down into AddEditReceiptContentLambda. The route has to be renamed to match. On the receipts side, navigateToReceipts is called with resolvedTitle, selection and selectedFilter. I expect those to be userMessage, period and params now, but I still need to check that against the nav actions.

The behaviour stays the same; only the argument names change. The message stays 2 for a new receipt (receiptId null) and 4 otherwise. The period still falls back to LocalDate.now() when a date fails to parse, and the filter still carries masterId. onEditTimberList goes to navigateToAddEditTimbers, onAddTimberList goes to navigateToAddTimbers, and onBack goes to navigateToMainScreenManager. I'm using named arguments so that swapping the two timber callbacks shows up clearly. A navigation test should check that saving a new receipt sends message 2 and saving an existing one sends 4, with the parsed period and masterId.